The date and step-count helpers have grown overlapping names. Several calls each format today's date as a day string, the step manager has more than one getter for today's steps, and a single name like formatDate means "make a key" in one place and "make display text" in another. This causes mix-ups between stored keys, URL parameters and on-screen labels. We want one clear name per purpose across the app, so each caller says which meaning it wants, with no visible change in behaviour.

In the pedometer static page, the date label shows "今天" when the page is for today. In updateDateText that also requires animated to be true. Otherwise it calls CalendarUtils.formatDate directly on the stored date. Steps come from stepCounter.getTodaySteps() for today and from dailyData.getSteps() for past days. They feed the number switcher, the arc progress and the distance estimate. The trouble is that formatDate is being settled elsewhere as the Calendar-to-day-string helper. It replaces getDateString, getDayKey and getCalendarStrYMD in the push service, sleep manager and competition page. So the same name can no longer mean "turn the stored date into a label".

For the label I parse the stored date into a Calendar with CalendarUtils.parseDate, the name that also replaces toCalendar in the file manager. I then pass that Calendar to a helper meant only for display. This keeps the key format and the display format as two separate, explicit steps. The other option is to give formatDate a String overload, but that would keep the ambiguity I am removing. On the daily data object, getSteps becomes getStepCount, and today's live count stays getTodaySteps on the manager. That way the two sources cannot be mistaken for each other.

The "今天" conditions stay as they are. Only the non-today branch changes how it builds text. A malformed stored date now goes through parseDate first, and I still need to check how that helper handles bad input. Tests should check three things. The label for a past date reads exactly as before. updateDateText with animated false shows the formatted date even for today. Distance and arc values for a past day still come from the daily data count.